The reports screen still posts its requests to the school PHP backend over plain HTTP, as do the other screens. Every request to the backend should use HTTPS instead, keeping the same domain and paths, so the app reaches the server the way it is expected to be reached.

In this fragment there are two background requests. Each builds a URL by concatenating "http://", MainActivity.domain, "/advsanaa/schoolphp/" and powerApi, then posts form pairs through a DefaultHttpClient. One encodes the pairs with HTTP.UTF_8 and the other uses the default encoding. Only the scheme needs to change. The host, path, parameters and encoding stay as they are. I could pull the repeated prefix into a shared base URL. But the same concatenation is copied across many fragments, adapters and loaders, including the ones using the "/portal/schoolphp/" path, so I'll just swap the scheme at each site and keep the edit small and uniform. Centralising it can come later.

Edge cases: MainActivity.domain must be a bare host with no scheme, or the URL breaks. DefaultHttpClient over HTTPS relies on the device trusting the server's certificate, which probably needs checking on older devices. A test should confirm that both requests here target an https URL with an unchanged path and unchanged parameter encoding. It should also confirm that no "http://" request to the backend remains anywhere in the project.